The PIN lock screens send every edit of the PIN field to the presenter for verification and rely on the helper to ignore partial entries. The callback names suggest "something changed" rather than "entry finished". Verification should happen only once the full PIN has been entered, and the callbacks should say so.

Right now the window's listener has two callbacks. onTextChanged does nothing. onPasswordChanged calls presenter.verifyPin on the current text, and its doc comment says every change goes for checking and PinLockHelper decides whether the entry is complete and correct. NumberLockFragment has the same pattern: an empty onInputStarted and an onPasswordChanged that calls presenter2.verifyPin. The names hide the real contract. I want to make it explicit in the interface rather than have each implementer guard on length: one callback for ordinary edits and one that fires only when the entry is complete.

So I'm renaming the callbacks to onTextChange and onInputComplete in the listener declared on PinLockHelper. Every implementer has to follow, and both screens keep verifyPin in the completion callback. The helper itself probably needs to change so it fires completion only once at full length. That needs a look, along with any other implementers. I'll also update the comment about keyboard binding and the verification doc. A test should check that typing a partial PIN never reaches verifyPin and that a full entry reaches it exactly once with the whole text.